When the store answers a purchase, the "only the first answer counts and the timeout is cancelled" rule is copied by hand into both the paid and the unpaid callbacks. This invites drift between them. I want that rule kept in one place, with behaviour left exactly as it is.

Right now `onPaid` and `onUnpaid` each check `answered[0]`, set it to true, and call `handler.removeCallbacks(timeout)` before acting. `onPaid` then calls `verify(receipt, outcome)`, and `onUnpaid` reports an error built with code 2 and the "SDKErrorDomainSDKClient" domain. The two guards are identical. If another callback is added, or one guard gets edited, the first-answer-wins rule can quietly diverge. I'll move the check-and-claim into a small private method on the anonymous `BillingStandIn.Callback`, returning true only for the first answer. Keeping it inside the callback keeps `answered` and `timeout` captured locally, so I don't have to promote them to fields or change the `launch` signature.

The shared flag is probably also set by the timeout runnable. I still need to confirm that, and confirm that all these callbacks run on the handler's thread, since the helper adds no locking. Tests should pin three things. A second answer, such as paid after unpaid, is ignored. An answer arriving after the timeout has fired does nothing. A first answer cancels the pending timeout, so `outcome` is notified exactly once.